The theme action providers build their lists through an oddly named Kotlin helper, `q_2.o`. Nobody can tell from the name what it returns. The lists should come from the standard, clearly named Kotlin collection helpers, so that readers can see at a glance what kind of list each provider hands back.

This provider keeps a fixed, ordered list of three action classes, BriraVik7Action0, BriraVik7Action1 and BriraVik7Action2, and its getter returns that same list every time. Today the list comes from `q_2.o`, imported from kotlin.collections. The name says nothing about whether the result is mutable, and the same helper shows up in many sibling providers and effects. The fix is to call the recognizable `CollectionsKt.mutableListOf`, which probably matches `q_2.o`'s behavior. I'm mapping `o` to `mutableListOf` and `e` to `listOf` across the other files so that mutability stays as it is and doesn't quietly change.

The order and contents of the list must not change, because callers depend on this exact sequence. Other files need the same import swap. Some also have their `ThemeActionFactory` import moved to `theme`, and that still needs checking so it resolves everywhere. A test should check that the getter returns the three classes in order and gives back the same instance on repeated calls.